In IntermediateFragment, the adapter field has the same name as its type, MojoAdapter. This breaks Java naming conventions, makes it hard to tell the field from the class when reading, and invites confusion. The field should use a lower-camel-case name, and behavior should not change.

IntermediateFragment declares a private field named MojoAdapter of type MojoAdapter. The view-creation method then assigns `MojoAdapter = new MojoAdapter(getContext(), list)` and passes it to recyclerView.setAdapter. It compiles, because Java resolves the simple name from context: a variable in expression position and a type after `new`. Still, a reader has to work out each occurrence, and linters flag field names in UpperCamelCase. HomeExpandFragment has the same problem with its ExpandableExpandAdapter field, so I'm fixing both the same way.

I'll rename the field to mojoAdapter and update its assignment and the setAdapter call. The class reference after `new` stays as it is. Another option would be to make the adapter a local variable, since it seems to be used only here. I'll keep it a field, though, because other code in the class might rely on it, and that still needs a check. No test is needed, since behavior is unchanged. A successful compile and a populated RecyclerView confirm it works.